The popup menu class stores its anchor view in a field named with a typo, "mTargeView". The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, and the popup's behaviour should stay exactly as it is.

MenuPopupWindow keeps the anchor view passed into its constructor in a private field called mTargeView. It assigns that field in the constructor and later passes it to showAsDropDown, together with an x offset of about -8dp, to place the popup. The only problem is the misspelled name. It does not match the targetView constructor parameter, and anyone grepping for "TargetView" will miss it. The fix is a plain rename to mTargetView, applied to the declaration, the constructor assignment and the showAsDropDown call.

The field is private, so no other class should reference it directly. Still, I want to check the rest of this class for any other use of the old name, and look at reflection or any tooling that might depend on it, before I call the rename complete. Nothing about the popup changes: the anchor, the offset and the outside-touch setting all stay as they are. There is no new behaviour to test. A compile, plus an existing test that opens the menu and confirms it is still anchored to the given view, is enough.